For models whose name is not already in the formatted form, the generated service implementation does not compile. Its file is named from the raw model name, while the public class inside is named ForMat(model.name)+"Service", and javac requires a public class to sit in a file of the same name. The file name and the class name need to agree.

Right now service_class builds its output path from model.name+"Service.java". The class it writes is ForMat(model.name)+"Service", and the existing comment already states that the two must come out equal. They only match when ForMat leaves the name unchanged, so any model name that ForMat alters yields a misnamed file and a compile failure. I could change the class name to the raw name instead. But ForMat(model.name) is probably what other generated code uses to refer to the service, so I'll keep the class name and build the file name with ForMat as well. I'll also rewrite the comment to say the file is named like the class.

The same mismatch exists in service_interface, with "I" plus the raw name plus "Service.java", and in dao_interface, with the "I…Dao.java" path, so those change together. The other templates still need a check for raw-name paths. A test should use a model name that ForMat actually changes and confirm that the emitted file name equals the declared public type name, so the output compiles.